The weightlifting play-through test stops the moment the event's state reaches the result screen. Whatever the game does on the way there, such as offering the item 10 gamble, is never checked. It also holds item 11 in the third medal slot, so that offer may never come up. The test should give item 10 and run until the event is truly finished. It should then confirm that the result screen shows and that exactly one prompt was offered and declined along the way.

Right now `play` loops while `num("state") != RESULT`. It presses fire at the right moments and answers any PROMPT state with RIGHT_SOFT, but it keeps no count of prompts and returns nothing. Because it exits as soon as RESULT appears, a prompt that comes at the very end of the event is not a condition it can observe. The medal slots hold {7,1}, {9,1} and {11,1}, so the third item is 11, not 10. I want the test to see the gamble of item 10 being offered after the three weights.

I make `play` return the number of declined prompts and loop while `Emulator.canvas.rankChanged`, which probably stays set until the event is fully done. After the loop I assert that the state is RESULT, so an exit in some other state still fails the test. The test swaps slot three to {10,1} and asserts that `play(true, true)` returns 1. An exact count catches both a missing offer and a repeated one. The existing checks, `roundIndex` equal to 3 and `failCount` below 3, stay in place. The archery, jump, diving and rowing tests get the same treatment, each with its own count, so the loop condition and the final RESULT check match across events. The wall-clock deadline remains the guard if `rankChanged` never clears.